The onboarding screen no longer builds against the shared code it depends on. The common fragment-navigation helper has renamed its animation arguments. The onboarding view model's logout stream is only reachable through an accessor. The body-fat calculator now treats each measurement as possibly missing.

The onboarding activity must compile again and behave as before. Every question type should still slide in and out with the same animations. Logout should still be observed. Calculated body-fat results should be accepted even when some measurements are empty. Until this is fixed, the onboarding flow blocks the whole app build.

The onboarding activity pushes a fragment for each question type through startFragment. These are free text, text field, tiles, BMR tiles, measurables, photos, date and scale. It passes the animators as named arguments enterAnim, exitAnim, popEnterAnim and popExitAnim. Forward navigation uses all four. The jump-to-index path mostly passes only the exit and pop-enter pair, and a few branches pass all four. The activity also observes viewModel.logoutLiveData in onCreate. It overrides onCalculated with a HashMap<SUBTYPES, Double> for the body-fat result.

Each of those touch points now disagrees with the code it calls. Other callers of the helper already use the new names: ResendLinkFragment uses addToBackStack and the four animation names, and SetPasswordFragment uses isAddFragment alongside enterAnimation, exitAnimation, popEnter and popExit. So the helper's signature is probably now enterAnimation, exitAnimation, popEnter and popExit. In OnBoardingViewModel, logoutLiveData is a private val, so the activity can't read it directly. I'll go through getLogoutLiveData(), which the view model probably provides, though that still needs a look. On the body-fat side, BodyFatCalculatorFragment.newInstance and BodyFatCalculatorViewModel.getFields now take HashMap<SUBTYPES, Double?>. The view model's own bodyFatMap is already HashMap<SUBTYPES, Double?>. That makes a non-null map in the activity the odd one out.

For the navigation calls, I'm keeping named arguments and only renaming them. I'm not switching to positional arguments, even though the call shapes would allow it. Positional passing would silently depend on parameter order. A reorder could swap enter and pop-enter without any compile error, while a wrong name fails loudly. I also don't want to add old-name aliases to the helper. Two sets of names would drift, and the other screens have already moved.

The mapping has to be exact. enterAnim becomes enterAnimation, exitAnim becomes exitAnimation, popEnterAnim becomes popEnter, and popExitAnim becomes popExit, with every animator value unchanged. The partial calls in the index-jump path must stay partial. Only exitAnimation and popEnter get set there, and the enter animations are left to their defaults, so that skipping ahead behaves as it does now. I'll check each branch separately, because some of them inside the measurables section carry all four animations and others carry two.

For onCalculated, the override takes HashMap<SUBTYPES, Double?>. The callback interface is probably declared in Java with HashMap<SUBTYPES, Double>. Through a platform type, Kotlin then accepts either nullability in the override. The body still has two jobs. It puts the calculated value into the text field only when the current question's type is QuestionType.MEASURABLES.value, and it stores the raw measurements every time. Nothing in it may unwrap a measurement with a non-null assertion, because a missing field now arrives as null. I still need to confirm whether anything downstream, such as the upload use case, expects non-null doubles. The view model's measurableMap stays HashMap<String, Double>, so the conversion between the two maps needs a look.

Tests should pin these behaviours:
- For each question type, forward navigation produces the same slide_in_left, slide_out_left, slide_out_right and slide_in_right animators as before.
- Jumping to an index sets only the exit and pop-enter animations where that was already the case.
- The logout observer still fires when the view model posts a logout result.
- onCalculated with one measurement absent does not crash, still stores the map, and updates the text field only on the measurables question.